The generated binding classes, including QuestionTextBinding and its siblings, use single-letter method names such as l, i, d, g, m and p. Readers cannot tell what each one does or which base-class contract it overrides, which makes them hard to review and maintain. I want these methods to carry the standard, descriptive data binding names, with behaviour left exactly as it is today.

Right now the public constructor passes the result of l(bindingComponent, root, 2, null, VIEW_IDS) to a private constructor. That constructor clears the root's tag, tags the root with this binding and calls i(). i() sets dirtyFlags to 0x4L and calls p(). d() resets dirtyFlags to zero. g() reports pending work while dirtyFlags is nonzero. m always returns false. These are the usual data binding lifecycle steps: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I will rename each method to its matching name and keep the bodies as they are. I am not adding delegating wrappers that leave the short names in place, because that would keep the confusing names alive.

The @Override annotations matter here. The supertypes, QuestionItemBinding and the shared framework base, must declare the same new names, or nothing compiles. So those base classes and the sibling bindings (PaperAnalysisBinding, RecyclerBinding and the others) have to be renamed in the same pass. Existing comments still mention g() and d(), and they probably need a look. A test should check three things. A fresh binding reports hasPendingBindings as true. executeBindings makes it report false. onFieldChange still returns false.